The pull header of the pull-to-refresh view always shows the built-in "pull" string while the user is pulling and has not yet pulled far enough. Screens need to show their own wording there. One example is the expandable-list refresh frame, whose loading-layout proxy has to set this text. The release text and the default behaviour should stay as they are.

Today the ACTION_MOVE branch of PullToRefreshView's touch handling makes the edge view visible. It then sets its text from a resource: R.string.pull_release_label when the pull is far enough, otherwise R.string.pull_label. Nothing lets a caller replace that second string. That is the gap, since the new PullToRefreshBase exposes an ILoadingLayout whose setPullLabel has to forward to something real on the view.

I'll store an optional CharSequence on the view with a public setter. The not-far branch uses it when it is non-null and falls back to the resource string otherwise, so existing users see no difference. I'm keeping the far/release text on the resource. Making that configurable too is tempting, but nothing asks for it yet. Passing null resets to the default. The label is read on each move event, so setting it mid-gesture takes effect on the next move. A test should check three things: the default text when nothing is set, the custom text on a short pull, and the release text on a far pull whether or not a custom label is set.